If the screen opens and the first catalog response comes back empty or without a catalog list, the type list and offer list adapters are never created. After that, picking another date or tapping a type leads to calls on adapters that don't exist, and the activity can crash. The screen should recover instead. When a later response does carry catalog or offer data, the lists should fill in and show it normally, and the empty first load should no longer leave the screen broken.

In init, typeAdapter and collvlvAdapter are built only inside the branch where catalogList is non-null and non-empty. The existing comment there already warns that with an empty or missing catalog, updateListView and onTypeClicked would call methods on null adapters. The doc comment on updateListView says the same thing: it relies on init having created both adapters. When new data arrives, updateListView refreshes the types list and then calls typeAdapter.selectTypeId and notifyDataSetChanged. In the nested offers callback it calls collvlvAdapter.notifyDataSetChanged. The offer-loading path further down the file, where productOfferBeanTypefs is rebuilt for a type, also calls collvlvAdapter.notifyDataSetChanged. Any of these can dereference null once the first load returned nothing.

I plan to create each adapter lazily at the point where data first shows up. In updateListView, after types is refilled, I create a TypeAdapterf over types when typeAdapter is null and attach it to typeRecyclerView, then carry on with setting selectTypeId and notifying. typeRecyclerView already gets its layout manager in init before the catalog check, so probably only the adapter is missing. For offers, if collvlvAdapter is null I create a CollvlvAdapterf over productOfferBeanTypefs and set it on lv_lvlv; otherwise I notify as before. I apply the same guard in the second offer-refresh site. I could instead always create empty adapters in init. That would also work, but it changes how init behaves for the normal path and needs a look at how each adapter copes with an empty list. Creating the adapters only on arrival keeps the normal path unchanged, so I prefer it.

The adapters hold the same list instances, types and productOfferBeanTypefs, so later clears and adds still show up. If a response is still empty, nothing changes and no adapter gets created, and that matches the rule that lists are cleared only when new data is present. onTypeClicked may still touch typeAdapter directly. I need to check whether it can run before any types exist, though with no types shown there is probably nothing to click. I also need to update both comments so they no longer promise that init creates the adapters.

A test should start with an empty first catalog response, then deliver a non-empty catalog and offers through updateListView. It should assert no crash, that both views have adapters, and that the item counts match. A second case should check that the usual path, where init already made the adapters, still only notifies and does not replace them.